Start_Choose produces lint and IDE warnings: there is a redundant cast to View on a findViewById result, and two YandexAdBanner instances are stored in local variables that are never read. The class should compile cleanly without these warnings, and its behaviour should stay exactly the same.

Right now the code assigns the layout lookup for lay_main_choose to `view` through an explicit `(View)` cast. The declared type of `view` is View, so that cast adds nothing. Further down, the banner setup picks a size. When `y >= 1800` it uses "300x250", and otherwise it uses "320x50". Each branch stores the new YandexAdBanner in a local `mYandexAdBanner` that is never used again. The existing comment already says the banner object is not kept, because setup and loading happen inside its constructor. So the locals only produce unused-variable warnings.

I'll drop the cast and keep the bare constructor calls, so the objects are created for their side effects alone. I could have turned the banner into a field, but nothing reads it, so that would only move the warning elsewhere. The threshold, the sizes and the call order stay the same, so there is no behavioural change to test. A build should simply show the warnings gone and the banner still loading at each size.